The null-safe equality helper used by value classes across the codebase lives on `MediaUtils`. That is a media-specific utility class, yet callers such as camera interop config, feature settings, FPS range filtering and the image-translation task, consent and photo-state types only need generic object equality from it. This couples unrelated value types to media utilities and makes the helper hard to find. The goal is for all of these callers to get null-safe equality from a small, general-purpose home. Behaviour must stay exactly the same: the same fields compared, in the same order, with the same null handling.

In `ImageTranslationTask`, both `matchesIdentity` and `equals` compare their nullable fields through `MediaUtils.equalsNullSafe`. `matchesIdentity` covers requestId, imageRequestId, finishRequestId, contentSha256, focusRect and createdAt, plus direct comparisons of `sequence` and `sourceBytes`. `equals` covers the same fields and additionally session and snapshot, with the attempt flags compared directly. The logic is fine. The issue is where the helper lives: a generic two-argument equality check sits in a media utility class, so every value type that wants null-safe equals picks up a dependency on `MediaUtils`.

I'm moving callers onto a dedicated `Equality` holder instead of switching to `java.util.Objects.equals`. `Objects.equals` would be the obvious standard-library choice, but I'm not sure the existing helper matches it exactly in every case, for example how arrays or identity shortcuts are handled. Keeping a named helper with the same signature turns this into a pure relocation, and any semantic question can be settled in one place later. I'll carry the implementation over unchanged rather than rewrite it.

The edit itself is mechanical: replace each `MediaUtils.equalsNullSafe` with `Equality.equalsNullSafe`, and leave the field order, the early returns in `equals`, and the `other.getClass()` null check in `matchesIdentity` as they are. The same replacement applies in `HighSpeedFpsRangeProvider` (the fixed-rate range filter), `CameraInteropConfig`, `FeatureSettings`, `ImageTranslationPhotoState` and `ImageTranslationConsent`. The reference comparisons noted in those classes, such as `issue` and `videoStabilization`, stay as they are, because this is not a semantics change. I still need to search the whole project for remaining `MediaUtils.equalsNullSafe` uses. I also need to decide whether to delete the old method or keep it delegating for a while. If `Equality` sits in a different package, the imports need adding too.

For tests, I want to pin down that `equals` and `matchesIdentity` behave identically to before. That means both fields null compare equal, one null and one non-null compare unequal, and equal non-null values compare equal. I also want a check that `matchesIdentity` ignores session, snapshot and the attempt flags while `equals` does not. A test on the FPS range filter should confirm that a fixed range like [120, 120] is kept and [30, 120] is dropped. Existing hashCode behaviour should not be affected, but I'll probably give it a quick look.